Several local names in the camera screen and its image helpers say nothing about what they hold. Examples are click-handler parameters called `arg0`, a display density stored as `coof`, and temporaries like `photoTest`, `tmp` and `cont`. Readers have to trace each one to learn what it is. Rename them to descriptive names without changing any behaviour.

In `CameraFragment`, the clear and phone button listeners take their `View` as `arg0`. The phone handler uses it to get a context and start the dial intent. The screen density from `getResources().getDisplayMetrics().density` is held in `coof`, which only feeds `imagePaddingSize = (int)(4*coof+3*2)`. The comment beside it already calls this a density. I'm renaming these to `view` and `density`. The same cleanup fits the related files: `photoTest` in the adapter's `getView` becomes `photo`, and in `ImageUtils`, `tmp` becomes `rescaled` and `getPath`'s `cont` parameter becomes `activity`.

These are purely local renames: parameters of anonymous listeners, locals, and a method parameter. No signature visible to callers changes its types, so nothing outside needs updating. `getPath` stays callable positionally. The padding arithmetic, the null check before scaling, and the fallback to the original path must come out identical. The one risk is missing a use site, and the compiler catches that. Because behaviour is unchanged, no new test is needed. Existing tests should still pass, and a quick check that the gallery padding and dialling still work is enough.